BinDataHandler builds an image from collected bin data in two places, one for numeric image names and one for non-numeric names. Each place repeats the same steps: create the image, then convert it if the data is BMP or WMF. Because the logic is duplicated, a future fix to one path could easily miss the other. The two paths should share one definition of how raw data becomes a stored image, with no change in behaviour.

Right now both branches of the handler build a new Image from imgRaw and type. Each then checks ImageTypeDetector.isBmp or isWmf and, if either is true, replaces the image with ImageConverter.convert. The numeric branch carries a comment explaining that BMP and WMF images are converted before storage. The non-numeric branch has the same code without the comment. The duplication is the whole problem. I'll pull those steps into one private static helper that takes the raw bytes and the type and returns the image, and both branches will call it. The comment moves onto the helper. A static method fits because it uses no handler or reader state. A shared local lambda or a flag-driven restructure of the branches would be heavier for no gain.

The helper needs a throws clause for whatever checked exceptions the constructor or the converter can raise. I expect that is IOException, but I should confirm the signatures of Image and ImageConverter.convert so the existing try/catch blocks still catch what they did. What happens after the image is built stays as it is in both branches: the numeric image ID, the addImage call, and the getExtSourceMap entry. A test should feed BMP, WMF and some other format through both a numeric and a non-numeric name. It should check that only the BMP and WMF images are converted and that the stored indices and map entries are unchanged.